The helper classes for JSON parsing and shared-preferences access are named inconsistently with the other helpers in the utils package, such as LogUtils and ToastUtils. They are being brought in line with that naming, so every screen has to use the renamed helpers or the app will not build. The personal-info screen also loads the user's portrait with a different ImageUtil variant than the other profile screen does. The portrait should look the same on both. Stored values must stay readable across the app: uid, trueName and portraitUrl.

This activity reads the logged-in uid through PrefUtil.getLong with a default of 0 and shows "未登录" when it gets 0. It parses UserInfo and UploadTokenInfo with JsonUtil.parseJsonToBean and logs "Json解析失败" or "Json解释失败" on a null result. After filling the profile it writes trueName and portraitUrl with PrefUtil.putString. It shows the portrait through ImageUtil.show6, while MyInformationActivity uses ImageUtil.show4 for the same kind of image.

The JSON and preference helpers are moving to JsonUtils and SpUtils to match LogUtils and ToastUtils. I could keep the old classes as thin forwarding wrappers, but then two names would exist for the same job, and the other screens are being moved to the new names anyway: MainActivity, MyInformationActivity and TuYaActivity. So the cleaner route is to switch the imports and call sites here directly. The method names and signatures stay as they are, because parseJsonToBean, getLong and putString are called the same way on the new classes. The redundant (UploadTokenInfo) cast can stay; it does no harm. For the portrait, I'll use show4 so this screen renders it the same way MyInformationActivity does. I still need to check whether show6 has any other callers, or whether it is probably going away.

The preference keys and defaults must not change. Other code reads "uid" with a default of 0, and MainActivity writes "trueName" and "portraitUrl" with the same keys this screen uses. SpUtils has to read and write the same preferences file PrefUtil used, or an already logged-in user would suddenly read uid 0 and be treated as logged out. That still needs a look inside SpUtils. The null-parse branches keep their existing logging and should behave the same.

Any remaining references to JsonUtil or PrefUtil elsewhere in the project also have to move, or the build breaks; a project-wide search settles that. For a test, I'd check that a user who was already logged in still resolves a non-zero uid. After the profile loads, trueName and portraitUrl should be stored under the same keys and read back unchanged by other screens. A null parse should keep the UserInfo path from touching the views, and the portrait should appear as it does on the other profile screen.